Our Robolectric screen tests accept a Compose text as present as soon as it is in the semantics tree, even when it is laid out off the window or with no height. On the gift-success popup and the payment-success screen, a button pushed off screen would still pass. Tests should fail when a text they expect the user to see is not actually inside the window.

Today `texts()` collects Compose node texts through `composeNodes()` with no regard to bounds. `tap` fires the node's click action, so it works on a node the user could never reach. Robolectric draws no frames, and Compose measures newly added content when it draws. So right after a change such as a popup appearing, a node can have stale or zero bounds. I will add an Activity extension, `assertOnScreen(text)`, next to `texts` and `tap`. It first calls `requestLayout()` on every view that is a `RootForTest`, which forces the layout that the next frame would do. It then waits with `waitUntil(1000)` from `testing` until the matching node's `boundsInWindow` has a height above zero. If the wait fails, the `AssertionError` is rethrown with the text and its actual bounds, so the failure message shows where the node ended up. It uses `first`, so a missing text throws rather than passing.

The callers are the gift-flow test, which checks "确认" after "转赠成功", and the two payment-success cases, which check "立即使用" before tapping it. The orders test, which uses a Compose test rule, can use `assertIsDisplayed` directly instead.